The cheque screens no longer compile. The shared composables they call have had their parameters renamed: `BackToolbar` now takes `onBackClick`, and `ChekadHistoryContent` uses new names for its identifier, account, bottom-sheet, date-picker, inquiry and filter parameters. `ChekadHistoryScreen` still passes the old names. Its call sites need to match the current signatures so the module builds again, with screen behaviour left unchanged.

`ChekadHistoryScreen` passes `onClickBack` to `BackToolbar`. It passes `identifier`, `onIdentifierChange`, `onAccountChange`, `onBottomSheetChange`, `datePickerFrom`, `datePickerTo`, `onInquiry` and `onFilter` to `ChekadHistoryContent`. The content composable now reads `identifierState` and calls `onIdentifier`, `onAccountSelect` and `onBottomSheetClick`. It probably also expects `datePickerFromController`, `datePickerToController`, `onInquiryClick` and `onFilterClick`, so the named arguments no longer line up. I could add the old names back as aliases, or put a compatibility wrapper around `ChekadHistoryContent`. That would leave two vocabularies in parallel, though, and the other cheque screens are being moved to the new names too. So I only rename the arguments at the call site.

The lambda bodies stay as they are. The identifier callback still updates `identifierState` and clears the error, and account selection still writes `selectedAccount`. The bottom-sheet callback still clears focus. The inquiry callback still fires `ChekadEvent.Inquiry`, and filter still puts `chequeAccount` on the current back stack entry's `savedStateHandle`. The date pickers still come from `rememberDatePickerFrom`/`rememberDatePickerTo`. Nothing in this file's logic changes, so compiling is the main check. A UI test could still confirm that back pops the stack and that inquiry triggers loading. I still need to look over the remaining callers of `BackToolbar` and `ChekadHistoryContent` for the old names.